The calendar widget reads class days, start and end times, and each day's notes through a helper class, `a_2`, in a Dropbox package. Its name and behaviour are unclear, and it has nothing to do with the app's own data. That makes the widget hard to read and tied to an unrelated library. I want the widget, and the other screens that read the same settings, to read them from preferences in a plain, readable way. The keys, defaults and displayed results must stay exactly as they are today.

The widget calls `a_2.u("classDays", i7, prefs, default, ",")` to get a split array of day flags. It calls `a_2.l(...)` for `classStartTime`, `classEndTime` and the `"d"` note record. From how the results are used, these helpers probably join a key prefix to an index, look it up in the shared preferences with the given default, and `u` also splits on the delimiter. Nothing else in this file uses `a_2`, so once those calls are gone the import goes too.

I will write each read directly as `prefs.getString(prefix + index, default)` and add `.split(",")` where `u` was used. The default strings stay as they are: `"false,true,true,true,true,true,false,true"` for the eight day flags and `"-1,-1,-1,-1,-1,-1,-1,-1"` for the times. This keeps the existing parsing, where the loop reads indices 0 to 6 and the `sameTimeAllDays` branch uses entry 7. One detail needs care. For the notes, the key must be `"d" + (getDayOfYearOffset(c) + dayOffset)`, with the sum in parentheses. Without them, Java concatenates the two numbers as text and looks up the wrong key. The `"new"` sentinel check stays the same.

Other screens read the same keys the same way, including the week-two keys ending in `"2-"`, so I will convert them alongside this one. On the writing side, the note, homework and standards records should store the plain string plus the trailing space that `a_2.n(x, " ")` was given, so the reads here line up. That pairing still needs a look across the project. A test should check that stored values under keys like `classDays3` and `d<n>` produce the same widget days, times and notes as before. It should also check that missing keys fall back to the defaults.